On the phone's 营业数据 screen, choosing 本周 from the income period dropdown sets the start date to today instead of the first day of the week. The end date is already the last day of the week. Anyone looking at this week's figures mid-week silently loses the earlier days. 本周 should start on this week's Monday, and a test should keep it that way.

In NewPhoneIncomeFragment, the 本周 branch of the period popup sets tvStartTime to TimeUtils.getCurrentDate(). It sets tvEndTime to the formatted TimeUtils.getLastDayOfWeek(date). The comment there even says the range runs "from today", so the bug comes from the intent written in that comment, not from a slip in date math. I plan to switch the start to TimeUtils.getWeekMonday() and correct the comment. I still need to check that getWeekMonday returns yyyy-MM-dd like the other value. I also need to check how it handles Sunday, where a week-of-year calculation based on Sunday could jump to the next Monday. The end date stays as it is. Separately, the setup that attaches the recyclerview scroll listener can run more than once. Each run adds another anonymous listener, so I'll keep the listener in a field and remove the old one before adding a new one.

The test opens BusinessDataActivity and takes the first fragment's view. It clicks tv_selete_type, then clicks item 1 in the latest popup's ListView. That position is probably 本周, and it's worth confirming. The test then asserts that tv_start_time equals LocalDate.now().with(DayOfWeek.MONDAY). That gives an ISO Monday even on Sunday, but since it uses today's date it only pins down the Sunday edge case when the test runs on a Sunday.